The sharing dialog fragment imports annotations and Kotlin runtime helpers from packages that do not match the real libraries: app.lint, annotations, collections, and jvm. Other files in the project use still other invented package names for the same classes. The file should import the real JetBrains annotation and Kotlin stdlib/runtime classes so that it compiles against the actual dependencies and matches the rest of the codebase.

Right now SharingFragment takes NotNull from app.lint, Nullable from annotations, and CollectionExtensions from collections. It takes DefaultConstructorMarker, Intrinsics and Ref from jvm. Those are not the packages where these classes live. The JetBrains annotations are in org.jetbrains.annotations, and the Kotlin helpers are in kotlin.jvm.internal and kotlin.collections. Other files reference the same classes under still other names, such as runtime, dn, gm and lint. That suggests nothing resolves consistently. The fix is to point every import at the canonical package. I also rename the collection helper: the firstOrNull extension lives on kotlin.collections.CollectionsKt, not on a class called CollectionExtensions. So the one call that seeds selected.element becomes CollectionsKt.firstOrNull(templates).

Its behaviour stays the same. It returns the first template, or null when the list is empty, which matches what the existing comment says. Ref.ObjectRef and Intrinsics.checkNotNullExpressionValue keep their names and only change package. Adding shims under the invented package names would be the wrong direction, because it would keep the project tied to names no library provides. The other files need the same treatment, and their odd helpers such as CollectionSizer and StringUtils also map onto CollectionsKt and StringsKt. The real check is that the module compiles. The template dialog should still open with the first template preselected, and with none selected when the list is empty.